The mutamer details screen has readability clutter. loadMutamerDetails copies its argument into a throwaway variable with an unclear name before building the request URL. The response handler stores the formatted date of birth in a one-use variable. The clipboard toast passes a bare cast integer as its duration. Clean these up without changing behaviour, so the screen is easier to read and maintain.

loadMutamerDetails copies mutamerId into a local called torid and then appends torid to the MutamerDetails URL. The name says nothing about what it holds, and the copy adds nothing, so I can append mutamerId directly. The Javadoc above the method already says the value goes into the query exactly as given, with no encoding, and that stays true. In the response listener, DOB holds formatDate(response.getString("DOB")) only to pass it straight to birthDateText.setText. It also uses an odd all-caps local name, so I fold the call inline. Both changes keep the same order of calls and the same exception paths inside the existing try around the JSON reads.

The clipboard listener passes (int) 1 as the Toast duration. Android defines that value as Toast.LENGTH_LONG, so using the named constant keeps a long toast and makes the intent readable. I leave the stray response.getInt("MutamerId") call alone, since removing it could change which exception fires on a malformed response. That is beyond a naming cleanup.

Nothing outside this file depends on these locals. A useful check is that the request URL, the birth date text and the toast length are unchanged for a sample response.